In the upload gallery, each photo slot gives no way to tell it apart from the others. It shows neither the slot's name (for example "Lateral passageiro") nor a picture of how the photo should be framed. Users cannot tell which picture belongs in which slot. Each slot should show its name over its framing picture, or over the sent photo once there is one.

The item_upload_frame binding holds the preview image, the progress bar and the action icon, but it declares no variables. setVariable just returns true, and executeBindings only clears the dirty flags, so a slot's UploadMask never reaches its views. I will make the binding keep the mask and bind it. The name goes into a title view found by the upload_title id, and it also serves as the preview's content description. The preview loads the mask's url through Glide with the framing drawable as placeholder, or shows the drawable directly when there is no url. Progress shows only while the status is "PROCESSING". A null mask clears the text and the image.

The test should pin down two things. The second slot, which has no status, must read "Lateral passageiro". The preview image, a sibling of the title, must hold a drawable and have a nonzero height. The adapter probably still needs a look, to confirm it passes each mask to the binding.